The shared base for campaign reporters is out of step with the rest of the SDK. The attribution cache and storage now sit in new packages, "reported" is tracked per campaign type in the cache rather than by the AF reporter, and the request bean and listener accessor have new names. The base still uses the old ones. Each reporter also keeps its own in-flight state, so the common answer handler cannot clear it, record the server's initAf, or send the result to arbitration. That blocks the new re-engagement reporter. Align the base and give all reporters one shared report lifecycle.

Right now CampaignAttribution imports AttrCache and AttrStorage from the old app.result and app.storage packages. It reads AttrStorage.devParams and Logger.appsetId, and it fills CommonRequestInfo with installId, accountId, request, appInfoExtra, initSource, customParams and isRetry. During arbitration it asks AfReporter.isReported(type) whether the other install referrer has already reported, and it uses AttrCache.getChannelResult to decide whether that referrer left anything. The cache now lives in attr.AttrCache. It keeps the reported state per type (isReported and markReported) and exposes the saved campaign info through getCampaignInfo. So the base has to move to those calls. The storage accessor, the app-set-id getter and the CommonRequestInfo field names (installSerialNum, accessUserId, reqExt, cai, eventTime, accessParam, reportAgain) change the same way. What each field means stays the same.

The abstract contract also changes to match the reporters. start becomes startReport, and requestAttribution becomes onFixedReportDone. onCampaignData now takes a HashMap<String, Any> with non-null values. The re-engagement reporter already builds its map with a String value under "deeplink_info". The listener is now reached through AttrSdk.getCampaignListener(). The notify helpers become notifyReportFailed and notifyReportSuccess and accept nulls. A null message goes out as an empty string and a null result as an empty JSONObject, so a failed parse on the answer path never skips the callback.

The deeper problem is that the in-flight guard is private to each reporter. InstallCampaignReporter has its own reporting flag, and only its task's cancel callback resets it. The shared MultiCallbackAdapter handles the HTTP answer, but it has no way to reach that flag, the job, or the server's initAf. I could copy the state into every reporter. I would rather put it in the base once: a volatile reporting flag, since the launcher and the answer probably run on different threads, plus the reportJob and a lastInitAf that defaults to true. checkMatch stores the parsed initAf and reports whether the data's "match" is true. A missing data object counts as unmatched. applyResult marks the type reported and then arbitrates. finishRequest stays an open no-op so that a reporter whose unmatched answer may turn AF on can override it.

checkAttributionResult currently stores ResponseExtra(isRetry). That looks wrong, because the extra should probably carry the server's initAf, which is exactly what applyResult will pass in from lastInitAf. I'll rename the parameter to initAf and check the other callers so they pass the right value. One ordering detail matters: markReported runs before arbitration, so the type is already reported when its own result is arbitrated. In the MetaIR branch where GPIR and AF are both disabled, the old comment said the result had been "written just above". That no longer holds, because the check now reads campaign info, not the attribution result this call just stored. The comment has to change to say so. pendingTask hands back lazyOf(reportJob), which is a snapshot of the job at call time.

Other work follows from this. InstallCampaignReporter drops its private flag and turns its overridden properties into functions. MultiCallbackAdapter has to call checkMatch, applyResult and finishRequest and clear reporting. I also need to confirm that parseData exists with a nullable JSONObject return, and move every other caller of the renamed abstract methods and notify helpers.

Tests should cover several things. checkMatch records initAf and returns false when data or "match" is missing. applyResult leaves isReported true and then stores the result and its extra. The GP/Meta arbitration behaves the same under the cache-based reported state as it did before. The notify helpers forward empty values for nulls. A second non-retry report is refused while reporting is set, and it goes through once the answer clears the flag.